Uninstalling an add-on from the installed-add-ons screen should send an uninstall event to the add-on server, the same server the app downloads from. The test only checks that the dictionary leaves the core. It should also check that the server receives this report.

The uninstall test currently opens the activity, taps the third row and confirms the dialog. It then walks the started services to check that the core is told to drop the dictionary, and nothing checks that the uninstall is reported. Reporting is moving off a separate "addon_report_url" setting. It will use "addon_server_url", whose default comes from a string resource, and post to the server's /events, naming the fields as the add-on info payload does. So the test needs a real server to collect reports. I'll reuse AddonDownloadActivityTest.startServer, which serves the test add-on on a free port and points the setting at it, rather than write a second fake.

The report goes out on its own thread, so asserting straight after the click would race. I'll idle the main looper until the server's report list is non-empty, then stop the server. I'll assert only on the prefix, Event=3 with AddOnID=3 and AddOnName=French. The rest of the body is other add-on fields the test shouldn't pin down. The existing core-removal check stays after this.